The fragments that set up the navigation drawer each declare a local MainActivity variable that is never used, because the drawer toggle is read through the static MainActivity.drawerToggle. The map fragment also flips its satellite flag with a roundabout ternary. This is lint noise that clutters the code. It should be cleaned up without changing any behaviour.

In MapFragment, and in the other fragments that mark their drawer item as checked (lines, info, feedback, favorites, line, settings, stop detail), the code casts getActivity() to MainActivity and stores it in a local named mainActivity or activity. After that, every reference goes to the static MainActivity.drawerToggle, so the local is dead. I'll delete those declarations rather than route drawerToggle through the instance. Switching to instance access would change how the toggle is reached, which is a larger change than this cleanup needs. The other fragments that change along with this one have the same leftover and lose it as well.

The map_button case sets showSatellite with "showSatellite ? false : true". The plain negation !showSatellite is equivalent. The early break when googleMap is null and the comment about saving the flag stay as they are.

Since the casts are only removed and the toggle is still read the same way, nothing behaves differently. A quick manual check is enough: open each screen, confirm the drawer indicator looks right, and toggle the map type twice to see it flip back and forth.